The ad-position code calls the utilcode helpers through unclear names, n_2.k for logging and ToastUtils.r for toasts. These are hard to read and maintain. The debug toast and log messages should go through the library's readable public toast and logging calls, with no change in behaviour.

In ReaderFullPosition, when nowTime minus lastAdLoadTime is below the wait threshold and AdPosition.IS_AD_DEBUG is set, the code shows a toast and writes a log line. The threshold is MIN_WAITTING_TIME2 on AdFactory.isCPhone and MIN_WAITTING_TIME otherwise. Both calls go through names whose meaning is unclear, n_2.k and ToastUtils.r. I want ToastUtils.showShort and LogUtils.d in their place. These are the library's readable short-toast and debug-log calls, so the intent is obvious at a glance. The message strings, the debug guard and the early return all stay exactly as they are.

The same pattern turns up across the ad code: ReaderNativePosition, the Pangle interstitial load listener, and the Pangle native and banner units. All of them need the import and the call sites switched together, because a stale reference to n_2 would stop the build. I should search the whole project for any remaining n_2 or ToastUtils.r usages. Nothing here needs a behavioural test. A clean compile, plus a debug-mode check that the toast and log still appear during the wait window, is enough.